The product review thank-you block still renders its "add photo" and "review detail" buttons with the old CapitalButton component. Everywhere else these screens are moving to the shared AppButton. Switch both buttons to AppButton so the block matches the rest of the review flow visually and behaves the same way. Keep the existing test tags, semantics, click handlers and button type.

In ProductReviewTypBlockKt the column builds two buttons. The add-photo button is wrapped in a semantics modifier over fillWidth that carries the "addPhotoButton" test tag and exposes its text. The review-detail button gets the same kind of semantics modifier, plus an explicit buttonType. Both currently go through CapitalButtonKt.CapitalButton. The fix is a direct swap to AppButtonKt.AppButton with the same positional arguments: the click lambda, the semantics-wrapped modifier, the text, the nulls and false flags, buttonType in the same slot for the second call, the composer, and the same trailing change and default masks (0, 0, 8184 and 0, 6, 7160).

I'm choosing the drop-in replacement over restructuring the composable. That keeps the group and node bookkeeping intact: the replace-group calls and the endNode that pairs with startReusableNode stay as they are. What still needs checking is that AppButton's parameter order and defaults-mask layout really match CapitalButton's. If they don't, the masks would pick the wrong defaults or put buttonType in the wrong slot. I should also check whether other callers of CapitalButton in the thank-you flow need the same move. A UI test should still find both buttons by tag or text, confirm that clicks fire the add-photo and review-detail handlers, and confirm the review-detail button keeps its buttonType styling.